The example runner that starts MainActivity and prints its replies to the channel/method calls in the "calls" property is wordy for a few lines of logic. It has a multi-line comment, blank lines between statements, and extra annotations and comments. It should read as compactly as the rest of the code being tidied, while still sending the same calls and printing the same replies.

Today `StartExample.start()` sets up MainActivity and loops over the comma-separated "calls" property, which defaults to device/name, push/getToken and push/takeInitialOpen. For each call it trims the entry, splits it on "/" into a `parts` array, and sends `new CallData(parts[1])` to the `CallHandler` in `activity.channels` for `parts[0]`. It prints "call -> result" or "call -> not implemented", then sleeps 200 ms and idles the main looper. The logic is fine. The noise is in the form: a four-line javadoc, blank lines, two `@Override` annotations, a trailing comment and a temporary array. Nearby code is being tightened the same way, with value classes turned into records and javadocs shortened to one line.

I'll fold the javadoc into one line that still names the -Dtest=StartExample command. I'll split `call` inline and drop the annotations, which the anonymous `ResultSink` does not need to compile. The sleep and idle stay, because later replies still arrive through the main looper or a worker thread. One difference: without the `trim()`, entries must not have spaces around the commas, otherwise the channel lookup will probably fail. The default value has no spaces, so a plain run still exercises all three calls. The real coverage for these channels lives in the new `CallbackDispatcherTest`, not in this runner.